The callback dispatcher class is cluttered with casts that add nothing. Almost every branch reaches into a fragment's or bottom sheet's `binding` or `viewModel` through an explicit cast to the concrete generated binding or view model type, plus a matching import for each of those types. The compiler flags these as unnecessary casts, and they make each branch harder to read and review. I'd like these casts and the imports that only exist for them gone, so the dispatcher reads directly off the typed properties. Runtime behaviour must not change at all.

Each numbered branch of the `when` in `UiCallbackDispatcher` first casts `this.target` to a concrete screen, such as `SpecInstallmentFragment`, `AddDiscountCodeSheet`, `TurnoverFragment` or `LoginFragment`. Many branches then cast that screen's `binding` or `viewModel` again, for example `fragment.binding as FragmentTopUpFinalStepBinding?` or `fragment.viewModel as LoginViewModel`. Other branches in the same file already use `fragment.binding?.btnSendCode` or `fragment.sharedViewModel` without a cast. That strongly suggests the screens already declare these properties with their specific types, which would make the second casts redundant. Before touching anything I need to confirm this by looking at each target class's declarations, because only this file is changing.

The casts follow two patterns, and I have to keep each one's nullability. Fragments cast to a nullable binding, as in `as FragmentCaptureVideoBinding?`, and then use safe calls. Without the cast, the safe-call chain stays as it is: `fragment.binding?.videoTitle?.text`, `fragment.binding?.btnPay?.hideLoading()`, and so on. A fragment binding is cleared outside the view lifecycle, so a null binding still results in doing nothing. Sheets cast to non-null bindings such as `SheetReferralBinding` and `SheetDeliverCheckTermsConditionsBinding` and then dereference them directly. That only compiles without the cast if each sheet's `binding` property is non-null, so the compiler checks that assumption for me. If one of them turns out to be nullable, I stop and handle it explicitly rather than add a `!!`.

There is an alternative: give the screens a common base interface, or make the dispatcher generic over the binding type. That is a much larger change across other files for no benefit, since the targets are already cast to their concrete classes at the top of each branch. Dropping the inner casts is the smallest change that removes the warnings and the noise.

With the casts gone, nine generated binding imports and the `LoginViewModel`, `ServicesViewModel` and `TurnoverViewModel` imports become unused, so I remove them too. I keep the imports for the screen classes, because the outer `target` casts still use them. In the dynamic-service result branch, the local `binding` now simply aliases `sheet.binding`. It is still unused afterwards, but I leave it as a plain assignment rather than widen the scope of this cleanup.

Some behaviour must stay exactly as it is. The comment in the installment branch says only `true` hides the loading state, and that condition stays. The cash-out branch still hides the words label when the text equals "صفر" and otherwise shows it and sets the text. The top-up final-step branch still ignores the value, re-enables Back and stops the Pay spinner. The login branch still reads `mobileNumber` from the view model after calling `startListeningForSms`. The services branch still calls `getServiceList(ServiceRequest(it.id))` when the item has children and `handleServiceClick` when it does not.

The main check is that the module compiles without the "no cast needed" warnings. Beyond that, a test is worth having for a few branches. Dispatching `true` versus `false` to the installment target should hide the loading state only for `true`. Dispatching an empty list to the turnover target should show the empty image and set `isFirstTime`. Dispatching to a fragment whose binding is null should not throw. Those cases cover the nullable fragment binding shape, but none of them exercises a sheet's non-null binding that I am relying on.